Stopping an AllStar "iaxreg" link right after starting it does not always work. The start hands target resolution to a background thread and returns at once. If a stop, or a stop-all, arrives while that thread is still resolving, the native IAX registration comes up afterwards anyway. The link the user just stopped is then left running. A stop issued during that window should win, so the link stays down. A later start under the same label should still behave normally.

Today the "iaxreg" branch of start launches a daemon thread. That thread resolves the target through AllStarDb.resolve and splits the result as a host:port string with 4569 as the default port, and then calls NativeCore.iaxStart. Nothing records that this thread is pending. stop(label) removes the label from registrars and nodeless and calls NativeCore.iaxStop, and the stop-all path calls NativeCore.iaxStopAll. If either runs before the thread reaches iaxStart, the native stop finds nothing to tear down, and the late iaxStart then brings the link up with no one left to stop it.

I want to record each pending start per label, so a stop can cancel it. A plain boolean or set of labels is not enough. If the user stops and restarts the same label quickly, the first thread could wrongly consume the second start's entry. So each start stores a fresh token object in a ConcurrentHashMap keyed by label. The thread calls iaxStart only if remove(label, token) succeeds, which means its own token is still present. stop removes the label's entry, and the stop-all path clears the map. A start that replaced an older token silently cancels the older thread, which is what I want, since only the newest start should take effect. A small race remains: a stop that lands after the thread has removed its token but before iaxStart finishes. In that case iaxStop may run first and miss the start. That window is much narrower than the whole network resolve, but it still exists and probably deserves a follow-up.

A test should hold the resolve so it blocks, then call stop, then release the resolve and check that iaxStart is never called. It should also check that a stop followed by a restart of the same label still results in exactly one iaxStart.